Effect-related procedures clutter their calls with redundant casts. One example is wrapping a registered effect's get() result in an explicit MobEffect cast. The casts also force an otherwise unused import. The code should read cleanly, without the noise, and behave exactly as it does now.

In this overlay procedure, the check casts QuirksReworkedModMobEffects.FLASHEFFECT.get() to MobEffect before passing it to m_21023_ on a LivingEntity. The method returns true only when the effect is present. The get() result probably already has a type assignable to MobEffect, so the cast does nothing. The MobEffect import exists only to support that cast. I'll drop both and leave the instanceof guard and the true/false result as they are.

The same pattern shows up elsewhere, so the cleanup goes beyond this file. FROSTBODY, MARKED and AIRBLAST get the same treatment, and so do (int) casts on integer literals passed to MobEffectInstance, particle sends and getArrow. Each file's MobEffect import should go only if nothing else in it still uses the type, which I need to check per file. No behaviour should change. A compile plus a quick in-game check that the flash overlay still appears with the effect and disappears without it is enough.